When an auto-kill of an overlong transaction's thread fails, the service still reports "Auto thread killed" and sends an alert, so operators are told a thread was stopped when it was not. A failed stop, including on a missing thread, should send no such alert.

Right now, once `ctx.thread_auto_killed` is set, `ctx.thread.stop()` runs inside its own try with an empty catch. Any failure is swallowed, including the NullPointerException from a null `ctx.thread`. Execution then builds the "Auto thread killed" message and goes on to alert as if the kill worked. The null guards on `thrid` and `tname` only keep the message text from failing. They do not stop a false report. I'll drop the inner try so the exception reaches the catch of the enclosing try. That path should skip the message and alert, though I still need to confirm it handles this quietly. I'll also rewrite the comment to say so. I'm not adding a separate null check before `stop()`, because the outer catch already covers a null thread.

`thread_auto_killed` is still set before the stop is attempted, so a failed kill is not retried. That's outside this task. The null guards in the message become unreachable for a null thread but stay harmless. Tests should cover three cases: a thread whose stop throws sends no alert, a null thread sends no alert, and a successful stop logs and alerts exactly once.